Under Robolectric, static state carries over between tests, so the app's module registry still holds modules bound to an earlier test's application context. Each test should start as if it were a fresh process, with an empty registry, so tests stop interfering with one another.

On Android every test run is its own process. Robolectric, though, keeps static fields alive across tests in one JVM. `app.res.ServiceManager` holds its registry in a static `instance` field. A module registered during one test therefore survives into the next, still holding that earlier test's application context. TestTaskerApplication.onCreate currently sets up Firebase, runs its other setup in a try block, and then calls super.onCreate, so nothing clears that leftover state. I want each application's onCreate to reset the registry before anything registers into it. The constructor and field are not public, so the reset goes through reflection: create a new ServiceManager and write it into `instance`.

I make the reset a public static method so BaseTestApplication can call it first thing in its own onCreate. The reflection failure is wrapped in IllegalStateException, which matches how this class already handles its setup errors.

Because state no longer leaks between tests, a test that used to rely on an earlier test having started MainActivity now has to do that itself. That is why loginErrorsShowTheirText builds MainActivity before it logs in. A useful test would show that a module looked up in a second test is bound to that test's own application.